In the manufacturer cell model, the lookup method that finds a per-game group by game type is named as though it returns a single machine, and the loops that walk the per-game groups call each element "machine". That is misleading: each element is a whole group of machines for one game type, with its own online/total counts and result figures. It makes the totals code and the fragment that builds cells harder to read. The naming should match what the values actually are, and behaviour should stay exactly the same.

Today `UIMachineByManufacturerCell` keeps a collection `machinesByGames` of `UIMachinesByGame` objects. `getMachineByGame(String gameType)` does a linear scan and returns the first group whose `gameType` equals the argument, or null. The totals method resets `onlineMachines` and `totalMachines` to zero, then for each group calls its `computeTotals()` and adds its counts and each `result` field (currentResult, billIn, currentCredit, keyIn, totalBet, totalGames, totalIn, totalOut, totalWin) into this cell's totals. In both places the loop variable is `machine`, and the method name uses the singular, even though each element is a `UIMachinesByGame`, an aggregate over many machines. In the fragment code that calls this, a real individual `machine` is also around (it supplies `machine.gameType`), so the shared word is a real source of confusion.

I plan to rename the method to `getMachinesByGame`, matching the type it returns and the collection it reads. I will also rename both loop variables to `machinesByGame`. I could rename only the locals and leave the public method alone, but then the call site in `ResultsByManufacturerTabFragment` would still read as a single-machine lookup beside a real `machine` variable. Renaming the method fixes the name where readers actually see it. Since it is public, every caller must be updated. The fragment's call is the one I know of, and I still need to search the project for any others before I rename.

Behaviour must not move. The lookup keeps its order, its `equals` comparison on a non-null `gameType`, and its null return when nothing matches. The totals keep calling `computeTotals()` on each group before adding it. A test should pin this down: a lookup of a present game type returns that group, a missing one returns null, and cell totals equal the sum over groups after the recompute.